When a user sets a PIN, the confirmation step accepts any four digits. Entering 1234 and then 5678 as the "confirmation" still moves on to the security questions. The typo goes unnoticed, and the user may later be unable to unlock the alarm. The confirmation should only pass when it repeats the PIN chosen first. If it doesn't match, the user should see a "password not matched, try again" message and get an empty entry to retry. Separately, the shared click listener must compile against only the screens currently in the build.

The Next button on SetPinActivity is wired to MultiClickListener with action 8, which walks through the steps. At step 1 the handler keeps the entered digits from currentPin as the chosen PIN. At step 2 it increments step and calls updateStepUi without looking at what was typed. So the confirmation screen is decorative: any four digits advance to the answers step. The later save probably stores the step-1 PIN, so a mistyped first entry is never caught.

The fix belongs in the step == 2 branch, before the increment. I compare currentPin.toString() with activityObj.pin. On a mismatch I show a short Toast with R.string.password_not_matched_try_again and clear currentPin with setLength(0). I then call updatePinDots so the dots empty, call updateNextButton(false), and return without touching step. I also widen the comment above the branch so it says step 2 checks the confirmation.

I considered sending the user back to step 1 on a mismatch so they can choose the PIN again. The activity already carries a step counter and an updateStepUi method, so that would be easy. I decided against it. A mismatch is most often a slip in the second entry, and restarting throws away a PIN the user may have typed correctly. Staying on step 2 keeps the flow short and leaves the stored pin untouched.

Edge cases:
- Calling equals on the builder's string means a null pin only yields false, not a crash. Step 1 should always set it anyway.
- appendDigit enables Next only at four digits, so the confirmation always has four.
- Disabling Next after clearing matters. Without it the button would stay enabled from the previous entry, and tapping it on an empty field would just trigger the mismatch message again.
- updatePinDots in SetPinActivity only redraws the dots; it does not touch the button, so both calls are needed.

The listener also needs to compile with only the screens currently in the build. It imports ActivationActivity, AllSelfieActivity, DrawerSettings, IntroScreenActivity, OptionsActivity, OnboardingPagerBinding, ThemeDialogFragment and androidx ViewBindings, and those arrive only with later issues. I put those imports and the cases that use them (0 and 1, 3 and 4, and 6) inside block comments, each labelled with the issue that brings them back. That way they can be restored as-is rather than rewritten. The cases this build actually wires up stay live: 2 for the ChangePinActivity delete key, 5 for MainActivity, 7 for SecurityQuestionActivity and 8 for SetPinActivity. I still need to check how the switch handles the parked indices; probably they now fall through to nothing. The AnalyticsLogger import also moves from the bare analytics package to app.analytics, matching what the activities import.

A Robolectric test should pin down the mismatch path, using the PinTest setup with ShadowToast:
- Type one PIN, press Next, type a different one, press Next again.
- Check that the latest toast text is the "not matched" string and that step is still 2.
- Check that currentPin is empty, the Next button is disabled, and nothing is written to the AntiTheftCopyPrefs preferences.

A second case should confirm that repeating the same digits moves step to 3, so the check does not block the normal path.